On the My Account profile screen, the social link buttons (Facebook, Twitter, Google, Instagram) stay tappable while a link is in progress. The helper that should lock them while a sign-in runs does not lock anything. A user can start a second link before the first one finishes, which can lead to tangled state. The buttons should be disabled for as long as a sign-in or link is running. They should come back when it succeeds, fails, or the user cancels the sign-in, so the user is never left with dead buttons.

When a social button is checked, the click handler calls disable() just before the task starts. The code comment says the buttons are switched back in onPostExecuteSuccess or onPostExecuteError. But disable() calls setEnabled(true) on all four buttons, so it is the same as enable() and nothing is ever locked. That is the whole bug. The fix is to pass false in disable(). I could also rewrite the call sites, but the existing pairing of disable() and enable() is the right structure, so I'll keep it.

Once disable() really locks the buttons, a new path opens up. If the user cancels the sign-in, the per-network callback unchecks the button, removes the network from RunInfo's social data and calls setAlphas(). No task runs in that case, so neither post-execute hook fires and the buttons would stay disabled forever. Each of the four cancel branches therefore needs an enable() after setAlphas(). I'll update the comment so it names cancelled sign-ins as the third way out. I should also check that onPostExecuteSuccess and onPostExecuteError do call enable() as the comment claims. If either one doesn't, the bug would only show up now that disable() has an effect.

Tests should pin down three things. During a Twitter link, another button such as Google must report not enabled before the answer arrives. After the link completes, Google must be enabled again. After a cancelled Facebook sign-in, which answers with null, the Facebook button must be enabled and the social data empty. Covering one network per path seems enough, since the four branches are identical.